Iridium flares that peak low in the sky, below 15° of elevation, are supposed to be reported dimmer than the raw mirror-angle and range formula gives, scaled down by their peak elevation. Nothing in the test suite checks this, so a change to the flare calculation could silently drop or distort the correction. Users would then see low flares predicted brighter or fainter than intended. I want a test that computes real flares from the bundled Iridium elements over a few nights above Rome and confirms that every low flare's magnitude carries the elevation dimming.

The existing tests in this class cover Iridium passes through the activity and list adapters, comparing Rome and Helsinki results. None of them looks at the numeric magnitude of a flare. The relevant calculation probably sits in IridiumSatellite.calcola_passaggi_golden, which returns PassSilvio objects carrying getFlare_angle, getMinRangeFromTerraToSat, getElevationMAX and getMagnitude_value_rcs. I will test through that public path rather than reaching into private helpers, so the test tracks what users actually get.

The test rebuilds the expected value on its own. The base magnitude is 4·log10(angle) − 1 when the angle is at least 0.631 or at most 0.2, and 9·log10(angle) otherwise. To that it adds log10(range/1000). For passes whose maximum elevation is under 15, the expected reported value is that base times (1 − elevation/60). I keep the base formula in a small private static helper so the expectation reads clearly.

One catch is that the flare angle stored on the pass is cut to two decimals, so I cannot expect an exact match. I take the tolerance as the change in the base magnitude when the angle moves by 0.01. That bounds the truncation error well enough. Near the 0.2 branch boundary it grows large, which loosens the check there but does not make it wrong. An angle of zero would make the log blow up; the elevation check depends on real data avoiding that, which still needs a look if it ever fails.

For input I build three Intervallo nights from a fixed millisecond timestamp, each 14 hours long and starting one day apart, so the result does not depend on today's date. I read all Iridium elements from Stazione.apreDB via getAllIridiumSatFromDB, using cursor columns 0 to 2 as the three element lines. I also count the low flares and assert the count is positive, so the test cannot pass just because no low flare happened. Both the cursor and the database get closed afterwards. No production code needs to change for this.